Presenters select the Retrofit API flavour by passing bare integers such as 2 or 4 to NetworkingManager.getMainApi. Nobody can tell which API a call uses without looking up what the number means, and a mistyped number fails silently. Every call site should name the API type it wants.

Right now ResetPasswordPresenter.applyNewPassword calls NetworkingManager.getMainApi(mContext, 4) to get the API that saveNewPassword runs on. The other presenters (CreateCirclePresenter, SettingsPresenter, CircleMembersPresenter) pass 2 in the same way. Nothing at the call site says what 4 or 2 stands for. I want named constants in DefaultConstants, NETWORK_TYPE_LINK for 4 and NETWORK_TYPE_ENDPOINT for 2, and every caller should use them. I'm not switching to an enum because that would change getMainApi's int parameter and whatever branches on it inside NetworkingManager. This way the change is purely a rename with identical runtime values.

I need to make sure each constant's value matches the literal it replaces. The reset-password call has to stay on the "link" type, and it is the only call site that uses 4. I'll add the DefaultConstants import to each presenter. I also still need to look for any remaining getMainApi calls in files I haven't touched yet. The test to write checks that the constants equal 2 and 4 and that the API getMainApi returns for each type is unchanged.